The test driver can't yet cover the media player tests. When the app is started through the JVM's own class loader, a MIDlet that reads the phone's microedition.* properties gets nothing back, so anything keyed on platform, profiles, configuration or locale behaves unlike a real phone. Screens without a title show up in failure text only as "null". The tests also have no dependable way to press a command like Play that appears only after a screen has loaded. All three are needed for the media tests to pass reliably.

AppDriver starts the app with "--usesystemclassloader". I expect that when the host loads a MIDlet with its own loader, it hands over the phone's microedition.* values, but under the system loader System.getProperty reads the JVM's own properties, which don't have them. So before starting, I'll copy microedition.platform, .profiles, .configuration and .locale from MIDletSystemProperties into the JVM's system properties, skipping any that are null so the call never gets a null value. I'm not changing the loader. The tests need the system loader so they can reach fields like OJV.canvas directly.

text() starts with String.valueOf(d.getTitle()), which gives "null" for an untitled canvas. Falling back to the class name makes assertion messages say what is actually on screen. For commands that show up late, press() presumably acts right away and fails if the command isn't there yet. I'll add a polling helper that waits up to WAIT for the current displayable to offer the label. It then waits 300 ms and checks again that the same displayable is still current and still has the command before pressing, so a screen that is about to be replaced isn't hit. If time runs out, it throws with the label and the current screen's text. MediaTest's play() should use this for the "Play" command.